Several screens and list adapters bind their view models using hard-coded numeric data binding ids such as 4 and 5. These ids are generated and can shift whenever a layout variable is added or renamed. That silently breaks binding with no compile error. Binding should refer to the variables by name so that any mismatch is caught at build time.

In SearchStatisticsAdapter, both view holders call setVariable(4, viewModel), and a comment notes that 4 is the generated id of the row view model variable. That number depends on how the generated BR class happens to order its fields. If a variable is added anywhere in the app, the ids can renumber. Then setVariable either binds the wrong variable or returns false, and the row shows nothing. The fragments using 5 for their view model have the same problem.

The fix is to use the generated constants, BR.viewModel for the rows here, which means importing io.delivery.app.BR. I also drop the comments that explain the magic numbers. Across the app the name has to match each layout: rows and the message screens use viewModel, while several fragments use vm. I probably still need to check each layout's declared variable name. A good test inflates a row, binds it, and asserts setVariable returns true and the bound views show the model's data.